The browser code imports its web view wrapper types (AmazonWebView, AmazonWebViewClient, the auth and SSL error handlers, the value callback, the factories) from com.amazon.cloud9.webkit. Those types now need to be referenced from com.amazon.android.webkit instead, so every consumer compiles against one shared package.

This file imports AmazonHttpAuthHandler, AmazonSslErrorHandler, AmazonValueCallback, AmazonWebKitFactories, AmazonWebView and AmazonWebViewClient from com.amazon.cloud9.webkit. The types are being provided under com.amazon.android.webkit. Types such as AmazonWebViewClient, AmazonValueCallback, AmazonHttpAuthHandler and AmazonWebView appear there with the same simple names. So the fix here is only to repoint the imports. Everything else in this file stays as it is: the SavedPages, WebViewSettings and Handlers imports, and the code that uses these types. I am not adding aliases or wrapper shims in the old package. That would leave two names for one type and invite mixed usage.

The same import swap has to reach every other consumer: the tab and controller code, the event classes, the data callbacks and the thumbnail and screenshot code. It also covers types like AmazonSaveFormDataCallback and AmazonOnScrollChangedListener. I still need to check that all the other referenced types, such as AmazonWebKitFactories and AmazonSslErrorHandler, exist in the new package with compatible signatures. A full compile of the project is the real test, and it should show no lingering references to the old package.